The constructor of VpCodecConfigurationRecord checks that the IDENTITY matrix is used only with YUV444 subsampling, but the check is hard to read: it goes through a needless local alias of the object and calls a redundant toString() on the message. Clean it up without changing behaviour.

Right now, after setting the fields, the constructor copies `this` into a local named vpCodecConfigurationRecord. It reads matrixCoefficients and chromaSubsampling through that alias. If the matrix is MatrixCoefficients.IDENTITY and the subsampling is not ChromaSubsampling.YUV444, it throws IllegalArgumentException. The message is a string literal with `.toString()` called on it, which does nothing. The odd form is unclear in purpose and only adds noise, so I read the fields through `this` and pass the literal straight in.

The condition, the exception type and the message text ("If matrixCoefficients is 0 (RGB), then chroma subsampling MUST be 3 (4:4:4).") all stay exactly as they are. The explanatory comment stays too. Nothing outside this constructor should need to change. A test should pin down three cases: IDENTITY with a non-YUV444 subsampling throws IllegalArgumentException with that exact message, IDENTITY with YUV444 constructs fine, and a non-IDENTITY matrix with any subsampling constructs fine.